Calls to AsyncTaskUtils.exe pick their executor with a bare number, 1 or 2, so readers can't tell whether a task is meant for network work or local disk/database work. Callers should state the executor level by a meaningful name, while the scheduling of every task stays exactly as it is today.

Today loadUserDetail in BbsActivityUserDetailFragment calls AsyncTaskUtils.exe(2, ...) for a server request. The same pattern recurs elsewhere: 2 for network fetches such as board lists, thread types, chat details and pull-down refresh, and 1 for local loads such as boards from the database or asset and the photo cursors. The comment in ChatDetailActivity only says the task "runs on the executor chosen by the first argument 2", which shows how opaque the number is. I'll refer to named level constants on BbsApp, one for network and one for local I/O, and import BbsApp where needed.

I prefer constants over an enum or new overloads because exe keeps its int parameter and no behaviour changes. The constants must equal 2 and 1; that is what a check should pin down. The literal 2 also appears in the attachment calls in BbsNewsPublishActivity, but it means an image type there, not a level, so that 2 needs its own name. The remaining call sites still need a look.